The check that a channel reports role data to the platform server exists twice: once as a package-private static helper in Channels4Test, and once inline in the shared charge-and-role flow in ChannelJobs. Channels5Test, Channels6Test and Channels7Test reach into Channels4Test to use it. There should be one role-data check, kept with the other shared channel jobs, so every channel test uses the same wait-and-assert logic and test classes do not depend on each other.

Today Channels4Test.roleData calls the Lua "initSDKExtendData" plus ROLE. It then waits up to 10000 ms for a "role" platform call, asserts that the call's "channel" equals the given channel, and waits up to 5000 ms for the report thread to end. ChannelJobs repeats the same steps inline after the charge sequence, plus one extra assertion that "role_name" is "hero". Channels5Test calls Channels4Test.roleData for ddle, mango, sina, linyouyj and "65". Channels6Test and Channels7Test do the same for samsung and uc.

I want the helper to live in ChannelJobs as a public static method, because that class already holds the shared flow. The inline copy there then becomes a call to the helper followed by the "hero" role_name assertion. That keeps the extra check only where it applied before. I will not keep the helper in Channels4Test and have ChannelJobs call into a test class, because that points the dependency the wrong way. Channels4Test loses its copy. Its silentCharge helper stays where it is for now, so those call sites still reference Channels4Test.

In Channels5Test, and in the other two classes, the calls become unqualified roleData(...). Those classes already call next and login unqualified, so they probably have a static import from ChannelJobs. I still need to confirm that import covers roleData, or add it. The timeouts and assertions stay the same, so every existing channel test should pass unchanged. The ChannelJobs flow should still fail if role_name is not "hero".